The view-cache field in ScannerFragment is called viewCache5. That numbered name says nothing about what the field holds, and findCachedView reads it through a raw Map with a cast. The cache should have a descriptive name and typed access, matching the cleanup in the other fragments.

ScannerFragment keeps a public Map<Integer, View> named viewCache5 and sets it to a LinkedHashMap in the constructor. findCachedView copies it into a raw Map local and casts the result of get to View. clearViewCache empties it. The numeric suffix is unclear, and the raw local throws away the generic type the field already declares. The same cleanup is happening in ToolsFragment and SettingsFragment, where viewCache7 and viewCache6 become toolsViewCache and settingsViewCache, so I rename this one to scannerViewCache for consistency.

I also type the local as Map<Integer, View> so the cast goes away. Behaviour does not change: misses are still not cached, and clearViewCache still empties the map. The field is public, so other code may reference viewCache5, and I need to search the project for it and rename those uses too. A test only needs to confirm two things: a found view is returned again from the cache, and clearViewCache empties it.